The bottom sheet standard header binding, and its custom dialog sibling, do not fully meet the ViewBinding contract today. They implement the interface without overriding getRoot to return the typed ConstraintLayout. Their child lookups also call an unclearly named ViewBindings helper. Both bindings should expose their root view and use the library's documented child-view lookup, so callers and the component library stay consistent.

The header binding keeps a root field and three child views: closeIcon, descriptionText and titleText. It implements ViewBinding, but it has no getRoot override, so callers cannot get the typed ConstraintLayout through the interface. Its lookups go through ViewBindings.a(id, rootView). That name is unclear, and it takes its arguments in the reverse order from the documented findChildViewById(rootView, id). I'll add a getRoot override that returns root, typed as ConstraintLayout. That narrowed return type is allowed because the interface method returns View. I'll also switch each lookup to findChildViewById with the view first and the id second. The nested null checks stay as they are, and so does the running id variable, so a missing view is still reported by the first id not found. The final ConstraintLayout cast on rootView also stays.

The custom dialog binding needs the same two fixes. The new button and badge bindings already follow this shape, so all the bindings in the components module will match. A test should inflate the header layout and check that getRoot returns the same ConstraintLayout passed to the constructor. It should also check that inflating a layout missing one of tv_title, tv_description or iv_close still fails and names that id.